The image search instrumented test no longer matches the product catalogue it runs against. It expects a plum Smock Dress between the red Canvas Sneakers and the White Sneakers, even though its own comment says clothes should not appear. Red sneakers should be followed by other footwear ranked by colour closeness, with no dresses at all.

Right now the test taps "Search product", waits for "Canvas Sneakers", and then checks the order of the texts. Canvas Sneakers must come before Smock Dress, Smock Dress before White Sneakers, and Tunic Dress must be absent. That contradicts the "no clothes" comment, because a smock dress is clothing. The filter test elsewhere is also moving to a count of 14 with Henley Shirt present, so the seeded catalogue has probably changed. I should check the fixtures to confirm that brown Leather Sneakers now exist and rank second by colour.

I'll keep the same index-comparison style. Canvas Sneakers should come before Leather Sneakers, and Leather Sneakers before White Sneakers. Smock Dress should not appear at all. Checking that the dress is absent, rather than just placed later, captures the "no clothes" intent. indexOf returns -1 for a missing text, so if Leather Sneakers is missing, the Canvas-before-Leather check fails, which is what I want. If White Sneakers is missing, though, the second check also compares against -1 and fails, but the message prints the full text list, which helps with diagnosis.